Asking a Sugon node for its inventory gets only an "unsupported operation" error today. Sugon platforms answer an OEM IPMI inventory command (netFn 0x3A, command 0x70) whose reply is laid out like Inspur's. Operators want the node's processors, memory and disks reported, the same way Inspur nodes report them.

Today the Sugon handler keeps only the event handler. Its start() posts a PluginUnsupportedOperationException naming itself and returns 0. The commands and node passed to it go unused, and the Nm15Commands import is dead. The Inspur handler is being made real in this same piece of work. It will query each category in turn with getOemInventory, parse the reply into length-prefixed UTF-8 strings, and report a map from category to items. It also gets a protected constructor that takes the OEM netFn and command. Sugon's reply has the same layout, so I'll subclass it and pass 0x3A and 0x70. Copying the loop and parser would mean two copies to keep in step.

The node parameter stays in the public constructor so callers compile unchanged, even though nothing uses it. Because everything else is inherited, the edge cases come along too. A length byte that runs past the data reports a PluginOperationFailedException, and an IPMI error is passed straight through. A test should check two things. First, the Sugon handler sends netFn 0x3A and command 0x70, not Inspur's values. Second, it returns Processors, Memory and Disks in that order.